The chapter activities in this app, such as CanticosCap6Activity, still cast every findViewById result to AdView, ImageButton or CheckBox by hand. These casts are redundant with the current generic findViewById and are flagged as noise. The maintainer wants them dropped across all the chapter screens, keeping each screen's behaviour exactly the same, so the view-binding code is cleaner and uniform.

Right now onCreate in CanticosCap6Activity looks up the ad banner, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the cantCap6 CheckBox, and casts each result explicitly. Since findViewById is generic and infers its return type from the field it's assigned to, those casts add nothing. I'll drop them and leave the fields, view IDs, call order and the MobileAds.initialize call untouched. This only works if the activity's base class offers the generic findViewById, which it probably does through AppCompatActivity, but the compile target and support library version need a quick check. Nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup goes into the other chapter activities (Joao, Salmos, Jeremias, Isaias, Genesis and the rest) so they all stay consistent. Existing behaviour tests are enough. A simple launch check that each screen still inflates and binds its buttons and checkbox would confirm the change.